LivePublisherActivity no longer builds. It still imports NetworkUtils from com.cyralin.common.utils.network and DataCallback from com.cyralin.eastfirst.common.net.callback. It also calls AppUtils.adjustStatusBar, and on the follow presenter it calls operate and queryStatus. None of these match the package layout and method names the rest of the live module now uses. The publisher screen should compile again against those APIs. Its behaviour should not change: the translucent status bar still applies, tapping a visitor still follows them, and the follow status of a target user is still requested.

Right now the activity refers to names that sibling classes have already moved away from. NetworkUtils is imported from common.utils.network and DataCallback from common.net.callback. The status bar is set up with AppUtils.adjustStatusBar(this). The visitor click listener calls followRequest.operate("follow", accid), and requestFollowStatus calls followRequest.queryStatus(targetId). The other live activities now call AppUtils.setTranslucentStatusBar. LiveAnchorInfoActivity now calls follow(...) and requestAnchorInfo(...) on its AnchorInfoPresenter. So the fix here is to follow those names, not to add wrappers that keep the old ones.

I'll point the two imports at common.utils.net.NetworkUtils and common.http.api.DataCallback. The status bar call becomes setTranslucentStatusBar. operate becomes follow, with the same "follow" argument and visitor accid, and queryStatus becomes requestAnchorInfo(targetId). I could keep alias methods on the presenter, but that would leave two names for one action, and the sibling screens have already switched. One point still needs a look: what type followRequest is declared as in this file. I also need to confirm that its requestAnchorInfo really fetches the follow status the old queryStatus returned. If that method reports back through a different view callback, the status update could land somewhere this activity doesn't handle.

The visitor dialog still marks the user as followed right away, without waiting for the request's result, and that stays as it is. What else has to change: every other caller of the old import paths and method names across the module, which probably includes more live screens. To test this, the activity should compile. Tapping a visitor should send a follow request with that visitor's accid. requestFollowStatus should ask for status with the given target id. On devices that support it, the publish screen should still get a translucent status bar.